The Robolectric test JVM sometimes crashes outright. Screens left open after a test keep tree lists backed by cursors, and when the garbage collector finalizes a child list's cursor, the tree reads its group cursor, whose native window may already be freed. Open screens' list cursors should be released cleanly when a test ends, so the suite runs reliably.

Right now JobRig.stop() only clears CONTROLLERS and stops the fake server. Activities created during a test stay in whatever lifecycle stage they reached. Any ExpandableListView they hold keeps a CursorTreeAdapter whose group and child cursors are left to the garbage collector. When a child cursor's finalizer closes it, the tree adapter reacts by reading its group cursor. If that group cursor's native window has already been freed, the JVM dies instead of just failing a test. The fix is to close these cursors deterministically while everything is still alive: call changeCursor(null) on each CursorTreeAdapter found in the open screens.

To find the open screens I use the ActivityLifecycleMonitorRegistry. I walk every Stage, not just RESUMED, because paused or stopped screens can hold trees too. From each screen's decor view I recurse through the ViewGroups looking for ExpandableListViews. The method is public and static, and stop() calls it first. Tests that don't use the rig, such as Editselected_MitarbeiterTest and Editselected_GeraeteTest, call it from an @After method. A test should show that the full suite runs without the JVM crashing.